The tuse list screen calls its RecyclerView, layout manager, scroll listener and adapter through short, unclear names like q, l, t, a, b, X1, a2 and g, plus an odd import. Nobody can tell from reading it what the paging snap, scroll tracking or refresh do. It also ties the screen to names the standard RecyclerView library does not document. I want the screen to use the documented RecyclerView API directly. The one-item-per-swipe snapping, visible-range tracking and list refresh must keep working as they do now.

Today the activity attaches a helper built from the imported class q to tuseRv through its b method, and then snaps one page per swipe. It registers a RecyclerView.t subclass through tuseRv.l, with callbacks named a and b. In b it casts the layout manager to LinearLayoutManager and stores X1() and a2() into firstVisible and lastVisible. After new data arrives, adapter.g() triggers a redraw. The behaviour is what I want. The names just hide it. From where they are called, these map onto PagerSnapHelper.attachToRecyclerView, addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition, and notifyDataSetChanged.

I could wrap the unclear calls in small named helpers. That leaves the dependency on names outside the documented API, and it adds indirection, so I call the real methods and drop the a.p.a.q import. The scroll-state callback stays a no-op. The visible-position logic keeps the same cast. I leave the existing null and empty handling as it is. The find methods can probably report no position on an empty list, as before, and the code that reads firstVisible and lastVisible still needs a look to be sure it copes.

Other code that used the short names has to move too. The footer test in LibraryPartsTest calls list.adapter.c() to reach the last row, and it should use getItemCount(). The TuseAdapter side probably needs checking as well. The tests should confirm a few things: scrolling to the end still shows the loading footer, firstVisible and lastVisible update after a scroll, and a loaded page still refreshes the list.